The scene manager's public methods have misleading names. The one that sets which scene is current is called as if it resets an actor count. The one that switches to a scene and moves the camera is called as if it spawns a mover. The accessor for the state recorder reads like it returns an actor list. Callers and tests are hard to read because of this. The names should say what the methods actually do.

In SceneManager, resetActorCount(id) only calls actorList.setSlot(id), which selects the current scene slot. spawnMover(ix, mObj, x, y) calls actorList.startTransition and then clears donotLoadActorIds; its doc comment already says it switches scenes and moves the camera. getActorList() returns a StateRecorder. None of these names match the behaviour, so I'm renaming them to setCurSceneId, switchScene and getRecorder. I'm also renaming the switchScene parameters to slot and bar and updating the javadoc tags to match.

This is purely a rename, and the bodies stay the same. I'm not adding new methods or keeping deprecated aliases, because every caller is in the project. Those callers need updating: enterScene in FrameClock, the SceneSwitchTest helpers (including the slot-9 null case), ScriptFixture's FadeTransition construction, and this save-record test, which uses all three names in setUp and around saving and reloading. The tests' assertions stay unchanged. Positions, stats, settings and actor identity still have to survive the save and the scene switch, and that pins down that the rename changes no behaviour.